The events uploader leaves the HTTP response from an upload open after it handles the answer. That leaks connections and resources on every batch sent. Every upload response should be closed once it has been handled, whatever the outcome, so nothing piles up over time.

EventUploader implements OkHttp's callback, and its onResponse probably reads the status and maybe the body, then returns without closing the Response. OkHttp requires the caller to close every response body. Otherwise the connection is not returned to the pool and the underlying source stays open. The fix belongs in onResponse itself. Closing has to happen on every path, success or failure, and even if handling throws, so wrapping the handling in a use block or try/finally is better than closing only in the success branch. EventUploader is constructed here with null, so onResponse must tolerate a missing listener or callback before it reaches the close. That still needs a check.

The test drives a real round trip through a local MockWebServer that answers "ok". It executes the call with a plain OkHttpClient and hands the live response to EventUploader(null).onResponse. It then asserts the body's source is no longer open and shuts the server down. This pins down that the uploader, not the caller, owns closing the response.